The answer handlers reach shared state through underscore-prefixed protected fields on their common base class. That naming is out of step with the rest of the code and clutters every subclass. I want the base fields to use plain names that subclasses reference directly. What each answer does must stay exactly the same, including the password-sent message the register flow shows.

RegisterAnswer is abstract and overrides two methods. In parser it deserialises the reply into a BasicAnswerHolder<JsonObject> through the inherited _jsonBuilders adapter. In onSuccess, on a successful result only, it builds the msg_password_sent text from the inherited _context. If the nextAttempt value read from the data is greater than zero, it appends the msg_register_penalty text with formatMinutes; either way, it then hands the message to ErrorMessages.showErrorMessage. Once SocketProxyAnswer exposes its fields as jsonBuilders, context, client and isShowError, this class stops compiling until its references follow. Every sibling answer has the same dependency, and some constructors also move to the OnSuccess<BasicAnswerHolder<T>> callback type, so they all have to change together.

The base class already offers getContext(), and I could route through it instead. I'd rather keep direct field access, so the edit stays a pure rename and matches how the siblings read. RegisterAnswer's own constructor probably passes a callback too, and it still needs a look. A test should pin down the behaviour: a successful result with nextAttempt zero or negative shows only the plain message, a positive value adds the penalty text, and an unsuccessful result shows nothing from this handler.